Several places in the live-class code gate behaviour on the Android API level with bare numbers such as 33 and 28. A reader has to remember which release each number means, and static analysis flags them. The checks should use the platform's named version codes, and a vaguely named local in the small-blackboard user-group sync should get a descriptive name. Runtime behaviour must not change.

In SmallBlackboardWindow, the screenshot-save path asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE otherwise. The same literal 33 appears in GroupClassActivity.parseCourseware, and ToggleSpeakerVolumeView compares against 28 before calling getStreamMinVolume. I'll swap the 33 for Build.VERSION_CODES.TIRAMISU and the 28 for Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so each comparison and its >= bound stay exactly as they are. The one thing to confirm is that compileSdk is at least 33, because TIRAMISU only resolves against that SDK. I'm keeping the permission names as string literals. The scope here is the version numbers, not the permission strings.

In the loop that copies groupId and groupItem from the full user list onto each SbbStatusModel's user, the cast result is called user1. It sits next to the loop variable user, so the two are easy to mix up. Renaming it to sbbUser says where it comes from. There is no new logic to test. A build plus a quick check of the permission prompt on devices above and below API 33 should be enough.